The Firestore task listener class in the material search package is named `a_2`. It handles the accumulator results query and the database builder callback. A comparator in the viewpager2 package is also named `a_2`. The duplicate, meaningless names make call sites hard to read. Each class should have a name that says what it does.

Right now AccumulatorResultsFragment wires its Firestore query with `a_2(ListenerCallback(this, 2), 27)` for success and `a_2(this, 28)` for failure. The class doc says kind 27 passes the task result to the wrapped function, and kind 28 shows the fragment's empty text when the query fails. The name gives no hint of this. A different `a_2` in androidx.viewpager2.widget sorts predictions newest first. Because the two share a name, readers have to check the package every time. I'm renaming the search one to TaskListener, since it implements both OnSuccessListener and OnFailureListener. The comparator becomes NewestFirstComparator.

This is a rename only. The constructors, kind codes and behaviour stay the same. Every reference has to move with it: the import and both listener calls in this fragment, TaskRunner's kind 17 branch, DatabaseBuilder's import and callback field, and DispatchRunnable's sortWith call. Other references to either class probably exist and need a search. A build that compiles is the main check, plus the existing success and failure paths of the results query.